The widget test only checks that the first cover story's title shows up after an update. It never presses the widget's refresh button, so nothing confirms that the widget moves on to the next story. It also never checks a picture story, where the words may live somewhere other than a plain title. I want the test to tap refresh, see a different story appear, and confirm that a picture story shows its text, because a blank or stale widget is what users would notice.

Right now the test waits for the widget's RemoteViews to show a non-empty title. It then collects `item.title` from every loaded cover story and asserts that the shown text is one of them. That covers only the first render. It also compares against the raw `title` field, which for a picture item is probably empty or not what the widget displays. I'll compare against `getTitleText()` instead, so the expected text comes from the same source the widget presumably uses for pictures. While walking the items I'll also keep a separate list of the titles of items whose `type` is "image".

Next, I remember the first shown title. Then I find the refresh button by `AppIds.refreshButton` in the shadowed widget view and click it. After that I run `AppRunner.runUntil` with a 30000 ms limit, calling `runStartedUpdateServices` on each pass, until the shown title is non-empty and differs from the first. Requiring a different title keeps the wait from ending on the old text. The last assertion is that the new title is one of the picture titles. This pins down that the next story is a picture and that its words are displayed.

This assumes the server's cover stories put an image item right after the first story. That is worth checking in the fixture data. The class comment should also describe the refresh step.